When the farmer groups response contains a bad entry, groups parsed before it are saved and kept in the list, but the screen never shows them. Also, when the server request does not produce a returned body, the HTTP response is left open. Both should be fixed.

The request code returns the response body when its check passes, which is probably a success check. On any other path the Response object is just dropped and never closed. That can leak the connection. I will close it right after that branch, before the method falls through to the error return. The success path already reads the body through string(), which should close it.

In the parsing loop, any missing key or non-integer value throws. The catch only logs, so groups already added to the list and database stay invisible, because notifyDataSetChanged never runs for them. I will call groupListAdapter.notifyDataSetChanged() in the catch rather than moving the call into a finally. That leaves the normal path as it is and avoids notifying twice. I still need to confirm that this code runs on the main thread, probably in onPostExecute. A test should feed valid groups followed by a malformed one and check that the valid ones appear.